The member centre tests leave two real behaviours unchecked. First, a user can tap the month plan while the plan prices are still loading. Once the answers arrive, the month option should not be left looking selected; that early tap must not leave a stale choice on screen. Second, the countdown on the member centre must stop updating once the screen is closed, rather than ticking on in the background. The tests need to reproduce the device timing, where answers land after the screen is up, and they need to pin both behaviours down.

Today `open()` routes the IO scheduler to `AndroidSchedulers.from(Looper.getMainLooper())`. Requests then queue behind the main looper and only complete on `idle(0)` after `setup()`. That gets the "answers after initView" ordering, but it gives the test no clear point to act between the screen coming up and the answers landing, so it cannot simulate a user who taps before the plans load. I'll use an `rx.schedulers.TestScheduler` as the IO scheduler instead. After `setup()`, `open` clicks any view ids it is given, calls `requests.triggerActions()` to let the pending requests run, idles the looper for anything they post back, and then restores `Schedulers.immediate()`. Making the parameter varargs keeps every existing `open()` call unchanged. One edge: `triggerActions` only runs work due at the current virtual time. I'm assuming the requests aren't scheduled with delays, and that probably needs a look if any are.

In the plans test I'll open with `R.id.month` tapped first. Once everything has landed, I'll assert that the month view's background was created from `R.mipmap.member_unselected`. That pins down that an early tap doesn't leave a stale highlight once the plans arrive. The rest of the existing assertions on prices and descriptions still hold after that early tap, which is a useful check too.

For the countdown, the test already shows it ticking over `idle(2000)`. I'll then drive `centre.pause().stop().destroy()`, read the countdown text, idle another 2000, and require the text to be unchanged. That proves the timer is cancelled with the activity. If the activity doesn't stop it today, its teardown probably has to change as well. The old `Looper` and `AndroidSchedulers` imports go away. Later clicks in the test still run under the immediate scheduler, so their assertions keep their current synchronous behaviour.